The authentication entry dialog breaks when Android recreates it, for example after rotation or process death. The system cannot re-instantiate it, or it comes back with its order and identity fields empty. It should survive recreation and keep the order ID, name, phone and card ID it was opened with.

AuthenticationEntryDialog takes orderId, name, phone and cardId as primary-constructor parameters, and its onCreate sets the style and isCancelable. That only works when the caller builds the dialog directly. On recreation the fragment framework instantiates the class reflectively through a no-argument constructor. This class has none, so restoration probably fails. Even if it were instantiated, the four values would be lost because nothing persists them. Moving everything to a newInstance factory with arguments would be the textbook fix, but that means changing every call site. So I'll keep the existing constructor and add a secondary no-arg constructor that delegates with nulls.

I'll write the four strings out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before setStyle. The properties are declared with var, so they can be reassigned. On a first launch savedInstanceState is null and the constructor values stay untouched. A test should rotate the dialog while it is open and check that it reappears with the same orderId, name, phone and cardId, and that it is still not cancelable.